The precise plastic search results list has several display and query problems. The plastic content blocks in both the first and second content sections never show any entries, even when the server returns content data. In each result row, the origin line toggles the location view instead of itself, so origin and location show or hide wrongly. Search filters built from mixed conditions can carry over conditions from an earlier row when a row has none. And market items stop being interleaved after the market list runs out, which drops the remaining plastic results. All of these need fixing.

Right now, when the presenter parses the content JSON object, it iterates the keys and builds a PlasticContentData for each entry through JSON.parseObject. The result is then dropped. The next check is contentList.size() > 0, and it only binds the adapter to rv_content_1 or rv_content_2 when that is true. Since nothing is ever added, the adapter is never set. That is why both content sections stay empty. The fix is to append each parsed entry to contentList inside the loop, and it applies in both places.

In the item binding for the result list, the 原产地 (origin) branch calls setVisibility on R.id.tv_location while it sets text on R.id.tv_origin. An empty origin therefore hides the location view, and a non-empty origin forces the location view visible no matter what the location value is. Meanwhile tv_origin keeps whatever visibility it had before, and with recycled views that state can be stale. The visibility calls should target tv_origin so the view that gets the text is the view that gets toggled.

In the condition-building code there are three spots, two for conditionMix and one for conditionMeasureMix. In each, tempConditionlist is cleared only when getCondition() is non-null. If a row has a null condition list, the previous row's sorted conditions stay in tempConditionlist and probably end up in the value or builder string for the wrong row. That quietly changes the query. Moving the clear() before the null check means a null condition always gives an empty list. I prefer this to allocating a new list per row because the shared list is used further down in the same code, and clearing it keeps the structure as it is. A null condition should produce no condition suffix, and that is the edge case to check.

In the interleaving loop, every third item (count % 3 == 0) pulls the head of marketPlasticList into temp. When the market list is empty, the loop currently breaks, so every plastic item after that point is lost from the merged list. Using continue instead skips only the market insertion and keeps the loop going. I still need to look at the rest of the loop body to confirm that the normal item is added to temp before this check, or at some point that continue does not bypass. If the add comes after, continue would skip that item, and the add would need to move. From the hunk alone it probably comes before, since count is incremented just above.

No other files need to change. The layout already has both tv_origin and tv_location, because the code already references them.

Tests should check the following:
- Parsing a content JSON with N keys fills contentList with N items, and the adapter gets set for both sections.
- An item with an empty origin hides tv_origin and leaves tv_location alone.
- A sequence of condition rows where a later row has a null condition does not inherit the earlier row's conditions in the generated string.
- Merging a long plastic list with a short market list keeps every plastic item, with market items placed every third position until they run out.